The device setup screens refer to many device types that the `NDAvailableDevice` enum has no entry for. Among them are the GDP devices (socket, LED, air purifier, dehumidifier, pedal bike, lock, nationwide finder), BF05, HIKI, NUX, the Realtek types, TOSHIBA_SIM, the genie variants, NEW, the backup types and DYNAMIC. Because the entries are missing, those screens cannot name these types and the app does not build. The enum needs an entry for each of them so the setup flow compiles and can select them.

`NDAvailableDevice` currently ends at `RATOC_PELLEVIO_CONTROLLER`. Every entry carries a `raw` wire string and implements `SerializableValue`. The setup screens refer to about twenty more types that have no entry. Nothing in the code gives their wire strings, so I use each entry's name as its `raw` value. I will add a comment saying this, because a later reader could otherwise assume those strings are confirmed protocol values. Some names are written in odd case, such as `checkgenie` and `checkGenie`, which differ only by case, and `levelgenie` and `dimmerGenie`. I keep them exactly as the screens spell them and do not merge or rename any. Whether both `checkgenie` and `checkGenie` are really needed is unclear.

The companion object probably looks entries up by `raw`, so I need to check that. That lookup must not compare case-insensitively, or `checkgenie` and `checkGenie` would collide. Any exhaustive `when` over this enum also needs a look, since the new entries would break it.

A test should round-trip every new entry through its `raw` value. It should also check that the lookup tells the two checkgenie spellings apart.